The clean-task detail screen depends on a family of network callbacks named CleanTaskDetailCallback, CleanTaskDetailCallback2 through 5, plus a near-duplicate CleanTaskDetailCallBack that differs only in letter case. None of these names says which request the class handles, so it is hard to follow the load chain or find where a response is processed. Each callback should be named after what it handles: plan list, plan close, task close, detail load, check history, guest info. Behaviour must not change.

Right now FragmentCleanTaskDetail sends three requests from this file. programForCleanTask goes to CleanTaskDetailCallback4, which fills the plan adapter. closeFinish goes to CleanTaskDetailCallback, whose only visible effect is a toast on failure. taskDetail goes to CleanTaskDetailCallback5, which passes the same request to cleanDetail through CleanTaskDetailCallback3, and that in turn calls getRoomStaByRmnoNew through CleanTaskDetailCallBack. The numbered names hide that order, and Callback versus CallBack is easy to mix up. I'll rename each one after its endpoint or role: CleanTaskPlanListCallback, CleanPlanCloseCallback, CleanTaskDetailLoadCallback, CleanTaskCheckHistoryCallback, CleanTaskGuestInfoCallback, and CleanTaskCloseCallback for the closeClean call in CleanTaskDetailDialogHandler. I'm choosing renames over merging them into one dispatching callback because each class has its own constructor arguments and its own response handling, so merging would be a real refactor and could change behaviour.

Every construction site has to be updated together: this fragment, the dialog handler, and the references inside the callbacks themselves, including the comment that names the follow-up handler. Any other references, such as tests, need to be searched for and updated too. Constructor arguments such as the filterPending and filterChecked flags stay in the same order. A build plus a pass through the screen (load the detail, list plans, close a plan, close the task) should confirm every endpoint still reaches the same handler.